The word list has two faults. In a catalog (locked) notebook, multi-select then "收藏到…" moves the words instead of copying them as favourites. After seeking to a letter, the earlier words don't load when the user is already at the top, so the list can't scroll back.

The earlier-words loader runs in a LaunchedEffect keyed only on listState. It keeps leftTop and primed flags and calls loadEarlier once the first visible index reaches the top after it has left it. A seek through the letter index starts a new window, but the effect isn't restarted, so the old flags stay. If the user was already at the top, the top is never "reached" again. I'll add model.repo.windowStart as a second key, so each new window restarts the effect with fresh flags. This avoids resetting the flags by hand from the seek code. The test should seek from the top without scrolling first, then check windowStart and that the earlier words appear.

For the move dialog, the title already reads "收藏到" when catalogLocked. Yet the non-entire branch still calls moveWordsTo, which probably can't or shouldn't take words out of a catalog book. I'll add a catalogLocked branch that calls onFavorite for each selected entry with the target id, reusing the single-word favourite path. The entire-notebook copy stays first. A test should multi-select a catalog word, use "收藏到…", and check it lands in the target notebook.